The test class DialogsTest labels its sections with codes J27, J28, J30 and J31, in both the class comment and the section separators. Nobody reading the tests can tell what those codes mean without some outside list. Please replace them with plain descriptions of what each section covers, so the file explains itself to anyone who opens it.

DialogsTest opens with a Javadoc that says it covers "J27 (close-app dialog, back key), J28 (rate, pro version), J30 (loading overlay), J31 (ads, links)". The test groups are separated by comments like "// ---- J27 ----". The codes are probably references to some external plan or checklist. They carry no meaning inside the codebase, and a separator holding only a code forces the reader to scroll back to the class comment to decode it. The class comment already pairs each code with its description, so the fix is to drop the codes and keep the descriptions. I could keep both, writing "J27: close-app dialog", but that keeps the opaque identifier alive for no clear reason. I'll rewrite the Javadoc as a plain sentence covering the four areas. Each separator then gets the matching phrase: close-app dialog and back key, rate and pro version, loading overlay, ads and links.

This only touches comments. Test names, assertions and the STORE constant stay as they are, and there is no behaviour to pin down with a new test. The existing suite should compile and pass exactly as before. Other test classes probably use the same J-numbered labels and need the same treatment. I'll search the test sources for that pattern rather than assume.